When the phone pauses the game, for example when the emulator window is minimized, the game keeps ticking in the background. Pausing should stop all frame updates. Resuming should bring the game back to a working state, starting again from the splash screen.

Right now startApp declares a local FieldMover and a local Timer that hide the fields of the same names. The timer that actually runs the 80 ms schedule is unreachable once startApp returns. The field copies, created at construction, are never scheduled. pauseApp is empty, so nothing stops the ticks. Simply cancelling the field timer in pauseApp would do nothing, because the field timer is not the one running. So I make startApp assign the fields instead of declaring locals, and have pauseApp call timer.cancel(). I also drop the field initializers, since they only create objects that go unused.

A cancelled Timer cannot take new tasks, and a cancelled TimerTask cannot be scheduled again. Creating both fresh in startApp on each call handles resume. startApp also resets the game state, so resuming returns to the splash. The test should pause the MIDlet, check that count stays the same over a wait, then resume and wait for state 1.